An alarm set by voice or typing with only a time of day, such as "wake me up at 6:00", is treated as being for that time today. If that time has already passed today, the alarm card reads "... is in the past", even though the user plainly wants the next time that time comes. A time-of-day argument with no linked date should instead resolve to the next occurrence of that time, which may be tomorrow. The card should then show just the time. The end-to-end alarm test should cover the case of a time that has already passed.

At present, a TimeOfDayArgument with no linked date (dateArgumentIndex -1) takes today's date at midnight as its day, with minute, second and millisecond zeroed, and adds the time of day to that. A time earlier than now therefore falls in the past. The card's view then appends the "is in the past" wording. The existing test depends on this: it types "set an alarm for 7 am" and expects the row text to start with "7:00 AM", with a comment saying an earlier-today time reads as past. That outcome is only true when the test runs after 7 AM, so the test checks wall-clock-dependent behaviour that is also wrong for the user.

The fix belongs where the day is computed, not in the view. After the day is built, if the argument has a value, I add its hour, minute and second, in milliseconds, to that midnight. If the result is before System.currentTimeMillis(), I move the day forward by one DAY_OF_MONTH. I add a day through Calendar rather than adding 24 hours of milliseconds, which probably handles DST and month ends better. If the argument has no value, the day is left as it is. Suppressing the "in the past" text in AbsoluteTimeArgumentView would hide the symptom but leave getTimeMillis wrong for anything that schedules from it. The class javadoc needs to say "the next day on which its time comes" instead of "today".

The test should pin the passed-time case deterministically. I pick the hour before the current one, (HOUR_OF_DAY + 23) % 24, and search for "wake me up at H:00". In the first hour of the day this is 23:00, which is still to come today; either way the result must lie in the future. The test asserts the hour and a zero minute, that getTimeMillis() is greater than now, and that the row text matches a bare time, digits, ":00" and an optional AM/PM, with no past-tense suffix. The DateTimeValue import then goes unused.